AppListActivity uses fully qualified names like android.widget.ImageView, android.widget.RelativeLayout and android.widget.CheckBox in some casts, while nearby lines use short names. This inconsistency is noise that makes the file harder to read. The casts should use the short names, with behaviour unchanged.

In onCreate, the back button cast spells out android.widget.ImageView. In the adapter's getView, the holder's container and checkBox casts spell out android.widget.RelativeLayout and android.widget.CheckBox. Yet the line between them already casts to plain ImageView, and the label line uses TextView. That suggests at least ImageView is imported. I still need to check that RelativeLayout and CheckBox are imported too, and add the imports if not, or the short names won't compile. I also need to confirm no other class with those simple names is imported, or the meaning of the casts would change.

I'm keeping the casts rather than dropping them. The other files get similar cleanups: redundant View casts, needless temporaries and toString calls, and a float cast before multiplying by 2.55f. But here the holder fields and backButton probably need concrete types, so the casts stay. Nothing changes at runtime, so a successful build and the app list still opening and toggling checkboxes is enough to verify.